When watching a live room in the player, picking a different entry from the live quality list should reload the room's stream at the chosen quality. At present nothing verifies this, so a regression could leave viewers stuck on the original stream.

Only a test is being written here; the player code itself stays as it is. A video whose redirect_url points at a live room is treated as a live stream, and it apparently starts at original quality, so the playing URL should carry quality=4. VideoPlayerListener exposes onLiveQualityChange taking an index into the live quality list. Index 0 is fluent, which probably maps to quality=2, and that is what the test should see after the reload. I need to confirm that ordering against the list before I rely on it.

The test uses the existing open and playing helpers, plus waitFor for the asynchronous loads. I'd rather drive the listener directly than tap through the menu, because that keeps the check focused on the reload itself. It pins down two things: the initial stream really carries quality=4, and after picking index 0 the URL changes to quality=2.